The typed getters on the bridge's JSON object and array wrappers break on ordinary page data. A number stored as an int can't be read with getLong or getDouble, and a long can't be read with getInt. A missing key or out-of-range index doesn't fail the way org.json callers expect. A JSON null the page sends isn't reported by isNull. These getters should behave like org.json's, so handlers can read page values without worrying about the exact boxed type.

Today JsonObjectWrapper and JsonArrayWrapper implement getBoolean, getDouble, getInt and getLong by calling get and casting the result to the primitive type. Because a cast from Object to a primitive unboxes, a stored Integer read as long or double throws ClassCastException instead of being widened. A stored Long read as int fails the same way. isNull on the array compares get(index) to Java null, but a null coming from the page is stored as JSONObject.NULL, so isNull returns false for it. That wrapper's get also probably throws before the comparison matters for an out-of-range index. The fix is to delegate to JSONObject and JSONArray's own getters, since the wrappers already extend those classes. Those getters coerce between numeric types and throw JSONException for missing or non-convertible values, and isNull already treats JSONObject.NULL and absent entries as null. The signatures then declare JSONException, so the JsonObject and JsonArray interfaces probably need the same throws clause, and callers in handlers need a look.

The test should pin down several things. Reading an int put with putInt back through getLong and getDouble must work. Reading a long appended with appendLong back through getInt must work. Appending JSONObject.NULL must make isNull true. getInt on a missing key and getDouble on an index past the end must both throw JSONException rather than some other exception.